The equals methods of the task and type parameter classes, CreateTaskCategoryParams among them, call Kotlin's internal Intrinsics directly. Equality should go through one shared project helper, with exactly the same results, nulls included.

Today CreateTaskCategoryParams.equals uses Intrinsics.areEqual to compare categoryName and tasks, a null-safe equality check. FindTaskCategoriesParams, FindTasksParams, CreateTaskParams, UpdateTaskParams, UpdateTaskCategoryParams, SetField and TimeOfDayRange make the same kind of call. I want a single small wrapper that forwards areEqual, and also throwUninitializedProperty, to Kotlin's Intrinsics, and every equals should call it. I considered java.util.Objects.equals, since several of these files already import Objects. It would give the same answer, but a wrapper keeps one entry point that also covers throwUninitializedProperty. It also leaves the behaviour byte-for-byte what it is now.

In this file the work is one new import and two call sites. The other classes get the same change, and the remaining changed files still need a look for leftover direct calls. A test should check several cases: two params with null categoryName and equal task lists are equal, a null name and a non-null name are unequal, and lists that differ only in content are unequal. Existing hashCode behaviour should keep matching equals.